The user profile screen has several small but visible bugs. When the last banner item is a video, the page does not let the scroll view drag the way it does for other video items. Once a user blacklists someone, a later failed attempt in the same dialog wipes out that success. A failed video download can restore the cover and play button over a different video that is now loading. The play button and cover do not come back after a video first finishes. The endless lucky-bag animation keeps running after the screen is destroyed. All of these should behave correctly.

The profile screen mixes several independent pieces of state, and each one has a small flaw. In the banner setup, drag is enabled only when `currentItem < mDatas.size()-1` and the item's type is 1. That bound is off by one. A valid index only has to be below `size()`, so a video at the last position never turns drag on. I am relaxing the check to `currentItem < mDatas.size()`. The other guards (non-null list, non-empty list) stay as they are.

The blacklist dialog callback assigns `blackSuccess = success` every time it fires. If the dialog reports success and then a later failure, the flag goes back to false. The code that reads `blackSuccess` then acts as if nothing happened. OR-ing the result in keeps the flag sticky once any attempt succeeds, which matches what the user actually did. I should check where `blackSuccess` is read to confirm that "ever succeeded" is the intended meaning.

In the download handler, case 4 always shows the failure toast, which is fine. It then also hides `loading` and shows `videoPlay` and `videoCovers`, even when the failed download belongs to an older URL and the user has already moved on. I am gating the view reset on `activity.lastURL` equalling `msg.obj`. This probably assumes the failure message carries the URL in `obj`, and I need to verify that the sender does so. If it does not, the views would never be restored.

`onCompletion` currently registers a new completion listener on the media player instead of acting. So the first completion only installs the listener, and the cover and play button reappear only from the second completion onward. Since the activity itself is the completion listener, it should simply make `videoPlay` and `videoCovers` visible directly.

The lucky-bag `ObjectAnimator` uses repeat count -1, and `onDestroy` only calls `clearAnimation()`, which does not affect property animators. The animator keeps running and holds a reference to the view and the activity. I am keeping the animator in a field when it is built and cancelling it in `onDestroy`. One edge case needs a look: if the method that builds the animator is not guaranteed to run before `onDestroy`, the field could be null. In that case the cancel needs a null guard.

For tests, I would cover:
- Drag is enabled when the current item is the last one and is a video.
- A success followed by a failure in the blacklist dialog still leaves `blackSuccess` true.
- A failure message for a stale URL leaves the loading state alone.
- The first playback completion restores the cover.
- After destroy, the lucky-bag animator is no longer running.